The picture-to-instrument quiz scores only a fixed number of questions for each video id: three for 172098, eight for 172099 and 172100, and six for 172101. When the server sends more questions than that, answers to the extra ones show the marks but never count toward right or wrong. When it sends no questions at all, tapping Next moves past the end and the delayed cover load tries to read an entry that does not exist. Every question the server sends should be scored once, and an empty quiz should simply show an empty list.

Right now the option listener in PicToYqActivity switches on videoId and then on currentPosition. Each case has its own flag, isClicked1 through isClicked8, and that flag stops a second answer from being scored. Branch 172098 ends at case 2 with isClicked3. Branch 172099/172100 ends at case 7 with isClicked8. Branch 172101 ends at case 5 with isClicked6. At any position beyond the last case nothing matches. The tap still shows the marks and refreshes the counters, but neither rightCount nor errorCount moves, and no flag is set. The number of questions comes from the server, so these hard-coded ranges are a guess that fails as soon as the server sends a longer list.

Adding more cases and more isClickedN fields would only move the limit further out. The last case in each branch already holds the scoring logic I want for "any further question". So I'll let it fall through to default. Its single boolean can't guard an open-ended range of positions, so I'll replace it with a Set<Integer> of answered positions, answeredLater. The check becomes contains(currentPosition), and the lock becomes add(currentPosition). isClicked8 is then unused and can go. isClicked3 and isClicked6 stay, because the 172099/172100 branch still uses them for positions 2 and 5. The earlier cases keep their own flags. Rewriting every case to use the set would be a much larger edit for no change in behaviour. Only one videoId is active per activity, so sharing the set across the branches is as harmless as sharing the flags already is.

The empty-list path has two separate faults. The Next handler compares currentPosition == list.size() - 1. With zero rows the bound is -1, so position 0 never equals it, and a tap advances to 1 and calls showNewData(1). Changing the test to >= makes an empty list show the "没有更多啦!" toast and stay at 0. For non-empty lists it behaves as before, because the position never goes past size minus one. The second fault is in the postDelayed runnable. It calls picList.get(currentPosition) unconditionally, which can't work when no rows arrived. I'll skip the Glide load when picList is empty but still call notifyDataSetChanged, so the adapter shows its empty state.

Several comments become wrong and have to follow. The class comment must say that seven flags cover positions 0 to 6. The counter comment can no longer promise a sum of at most 3, 8 or 6; the bound is now the number of questions. Each branch's header must say that its last case takes every later position. The notes at case 2 in the 172099/172100 and 172101 branches claim isClicked3 is shared with "the other id branches". After this change 172098 no longer uses isClicked3, so those notes should name only the branch that still does.

The sibling PicToVideoActivity has the same shape, with flags up to isClicked6, a last case 5, and the same == check on Next. It needs the identical treatment so that both server-backed quizzes behave alike.

Tests should pin down two things. First, a server quiz with more questions than the old case count scores the last one: for 172100 with nine questions, answering the ninth must move a counter, and a second tap there must only show "点击过了". The same applies to PicToVideoActivity with seven questions. Second, a server that returns no questions leaves both activities running after loading finishes, with an adapter item count of zero.